The job tests repeat themselves. Each test class carries its own small helpers for reading and tapping screens, and some tests only walk the first half of a journey that the next test walks again in full. The language-swipe test in the launch tests has its own private way of letting go of the seekbar. The launch tests should use the shared helpers and keep only journeys that carry their weight, so the suite is shorter and easier to read and maintain.

In the launch tests, leftSwipePicksArabicForTheNextScreens calls a private static release(SeekBar, int). It sets the progress and then calls onStopTrackingTouch on the listener found through shadowOf(seekbar). The other job test classes are moving their private helpers into the common JobTest base, which is gaining the imports for SeekBar and TimeUnit. So I am replacing release with a shared swipe(activity, progress) that takes the picker activity. That helper probably finds R.id.seekbar itself and does the same set-and-release, which means the test no longer has to pass a view. I still look the seekbar up locally, because the test asserts that a release at 60 snaps it back to 50, that no activity starts, and that Util.languageCode stays "en". The test must go on checking these things, and must check that a release at 10 picks "ar" and starts LoginSignupActivity.

I am also dropping storedLoginOpensTheDashboard from this class. It clears Util.userToken, builds SplashActivity, idles the looper for 3 seconds, and expects DashboardActivity with the token restored. This fits the wider trimming, where overlapping tests are folded into fuller journeys. I still need to check that another test covers restoring a stored login at splash, so that this behaviour does not lose its coverage. Once release is gone, any imports used only by it or by the dropped test can probably go too.